On the soldier purchase screen, pressing up to raise the buy count stops one short of what the player can afford. With 100 gold at price 30, the count only reaches 2 before wrapping to 0, though 3 are affordable. The count should reach the full affordable maximum. Separately, the confirm panel's draw guard checks a different image set from the one it draws, so the guard may not match the panel being drawn.

Each up press increments buyCount. The code then resets it to 0 when gold is less than (buyCount + 1) times enemyMaxHp[0], so it tests whether one more unit than the new count is affordable. That off-by-one drops the last affordable step. Comparing gold against buyCount times the price makes the count wrap only when the new count itself is unaffordable, so 100 gold at 30 steps through 0, 1, 2, 3 and back to 0. I'm updating the comment to match. A down-key branch exists, and it probably deserves a look for the same bound. A test should check that sequence and the exact-fit case: with 90 gold, the count reaches 3.

In the confirmState == 1 branch, drawPanel receives goldImages, but the guard tests boxImages. If goldImages is null while boxImages is not, the guard passes anyway. Testing the array that is actually passed keeps the check consistent with the draw.